The collect and uncollect handlers in the resolve detail screen update a topic's collection status through an awkward redundant cast, which adds noise and an IDE warning. The handlers should read cleanly while still updating the shared topic list exactly as they do now.

When a collection request succeeds, the handlers set `collectionStatus` to 0 or 1 on the matching entry in the hosting `ResolveActivity`'s topic list at `curNum`. That keeps other pages in sync before `updateImage()` runs and the `Constant.ACTION_COLLECTION_TOPIC` broadcast goes out. Both places wrap the list element in an explicit `(Topic)` cast. `getTopicList()` probably already returns a typed list of `Topic`, so the cast adds nothing and only makes the line harder to read. I'll confirm that return type before dropping it. If it were a raw list, the cast would still be needed, and the proper fix would be to type the list instead.

I'm keeping the `ResolveActivity` cast on `getActivity()`, because `getTopicList` lives on that activity. Behaviour doesn't change. The existing `getActivity()==null` early return stays in the collect path, and the same element is mutated either way. A test only needs to check that, after collecting or uncollecting, the topic at `curNum` in the activity's list has the expected `collectionStatus`.